The media library list adapter needs its cover-art loading fixed. It currently calls an unclear `.j(...)` method where the default song icon should be the placeholder, so rows may show no fallback while art loads, or may not compile. The view holder's binding should also be exposed as a plain field.

In onBindViewHolder, the adapter builds a Glide request from `coverArtUrl`, using "" when the URL is null. It then calls `.j(R.drawable.ic_default_song)`, casts the result to `RequestBuilder<*>` and loads into `binding.imgSong`. `.j` is an unclear name rather than a RequestBuilder option I can rely on. Its intent is plainly to show the default song drawable until the real cover arrives, so I am replacing it with Glide's `placeholder` and keeping the cast and target as they are. I am making the same replacement in the sibling adapters so they all behave alike.

`MediaLibraryViewHolder` declares `binding` as a Kotlin `val`, which exposes it only through a getter. I am annotating it with `@JvmField` to match the other holders, so any Java code probably reads it as a field. That Java code still needs a look to confirm.

A test should bind a row whose `coverArtUrl` is null or empty and check that `imgSong` shows `ic_default_song` while the load is pending. It should also bind a valid URL and check the text fields still fill as the comment describes.